The last parameter of RenderQueue.render is called hasError, but it has nothing to do with errors. When it is true, the frame skips the clear and keeps the previous frame's contents. The misleading name invites wrong calls and wrong reasoning about redraws. The parameter and its comment should describe what the flag really means.

Today RenderQueue.render takes a boolean named hasError and skips glClear when it is true, so the previous frame's contents stay. The comment repeats the same misleading wording. The caller in EngineBase.paintFrame passes its own flag through, and there it is called dirtyMap, which is a second, different name for one meaning. It also passes the flag to Renderer.setDirty. forcePaint calls paintFrame with false, which means a full clear. The flag probably means the frame is behind and repaints over stale content, so I am renaming it behind in render, in its comment, and in paintFrame.

Behaviour should not change. Only the name and the comment change, and the clear condition stays exactly inverted on the flag. The paintFrame override's parameter name does not have to match the name used in the AdaManager interface, which still needs a look. The same goes for any other callers of render. A test should confirm that glClear is issued when the flag is false and skipped when it is true.